The alarm preferences class exposes the lone-worker (type 5) alarm list twice. One is a `timerAlarmSettingsList` property, and the other is a `getValviRoAlarms()` function that just forwards to it. Callers use both, and the "timer" name is easy to confuse with `timerAlarmSetting`, which matches on the Timer interface instead. There should be one clearly named accessor for these ValviRo alarms, and all callers should use it.

Right now `timerAlarmSettingsList` is a getter that reads `alarmConfig.alarmSettings` and returns the type 5 entries. `getValviRoAlarms()` sits at the bottom of the class and only returns that property. `ValviRoMonitor.startMonitoring` uses the property. `ManDownSettingsFragment` and `MainActivity` use the function. The name "timer" is misleading next to `timerAlarmSetting`, whose doc comment has to explain that it matches on the Timer interface and not on type 5. The doc on `getFilteredAlarmSettings` also calls type 5 "Timer settings".

I'll rename the property to `valviRoAlarms` and delete the forwarding function, so only one entry point remains. It stays a property and not a function, because `ValviRoMonitor` already reads it as a property. I'll update both doc comments to say ValviRo. All three callers switch to `valviRoAlarms`, and MainActivity's two calls both change. The getter body and its filtering stay the same, so behaviour doesn't change. I still need to search for any other uses of either old name. A test should pin that `valviRoAlarms` returns exactly the type 5 settings in stored order.